The airdrop screens and the airdrop API do not use the same data types. The API hands out one set of models for airdrop config, airdrop entries, opened rewards and receive details. The detail screen, pack view and floating airdrop view expect different ones, and some of them still go through the gift API's callbacks. Every screen should work with the one shared set of airdrop bean types, so the feature compiles and flows end to end. Parsing, formatting and error reporting must behave exactly as they do today.

Today AirdropApi parses each response into its own models. The config request yields an AirdropInfo. Joining, the group list and the single-airdrop lookup yield AirdropDetail through AirdropDetail.parse. Opening yields an AirdropResult, formatted by AirdropResult.format. The receive list yields an OrderDetail whose my_receive, airdrop_detail and receive_list entries go through OrderDetail.format. The callback interfaces expose those same types. The callers have already moved on. AirdropDetailActivity works with its own detail types through GiftApi. AirdropPackView reads luxury and super bags from its own response type. The float view queues AirdropInfo items. These types do not line up, so the pieces cannot be wired together.

I plan to make AirdropApi speak the shared bean types in com.sollavo.busniess.airdrops.bean. Config maps to AirdropsConfigBean, every airdrop entry to AirdropsNodeBean, the opened reward to AirdropsOpenBean and the receive list to AirdropsDetailBean. One alternative is to keep the API's old models and have each screen convert. That adds copying code for every field and leaves two descriptions of the same JSON. Another is to leave the order detail on GiftApi. But the order detail is airdrop data, and AirdropApi already owns the request. Changing the types in one place keeps parsing in one spot. The callers then move to AirdropApi's callbacks: OrderDetailCallback.onLoaded in the activity, onInfoLoaded and loadAirdropInfo in the pack view.

The control flow must not move, only the types. The config and receive-list calls still skip parsing on an empty result. Join still has no empty check, so a null or empty body throws inside the try and ends in the error branch. The group list still adds whatever AirdropsNodeBean.parse returns for each element, nulls included, so the list size equals the array length. An empty array still reports onLoaded, and a data object without a list still reports onError. Opening still sets lastOne only when last_one is exactly 1. It still formats the reward before onRewardClaimed, and it may still pass empty strings to onClaimFailed. The single-airdrop call still errors when airdrop_info is missing even with code "0".

Several things on the beans need checking. AirdropsNodeBean needs a static parse(JSONObject). It should probably tolerate the null that optJSONObject can return inside the list loop, as AirdropDetail.parse did. AirdropsOpenBean needs a static format. AirdropsDetailBean.format is called on my_receive, on airdrop_detail and on each receive_list entry. In the activity these are the ReceiveList and AirdropDetail inner types, so format probably needs overloads for both, or a shared supertype. Field names matter because JsonUtils maps by name. AirdropsConfigBean must keep luxury_bags and super_bags, and AirdropsDetailBean must keep my_receive, airdrop_detail and receive_list. Otherwise the JSON silently comes back empty.

Outside this file, every implementer of AirdropDetailCallback, GroupAirdropsCallback, AirdropCallback, ClaimRewardCallback and OrderDetailCallback has to take the new parameter types. The activity, pack view and float view are among them. Other users, such as AirdropDialog2 and whatever feeds the float view, still need a look. Once nothing refers to the old models, they can probably go.

A test should feed fixed JSON through each call and pin down the boundaries. The group-list case should check that the list size matches the array length and that an empty array still reports onLoaded. The claim case should check last_one = 1 against a missing field, and that format runs before onRewardClaimed. The receive-list case should check that a null receive_list is skipped without error. The single-airdrop case should check that a missing airdrop_info with code "0" reports onError. Join should report an error on an empty body.